Every time the video list adapter is created, it builds a fresh Volley request queue bound to the caller's context. When the list is recreated often, this piles up worker threads and can keep the activity alive after it closes. Separately, taps on a product's info area need to know which product they belong to, the way the cover image already does.

In the constructor, VideoListViewAdapter calls Volley.newRequestQueue(mContext). Each new queue brings its own dispatcher threads, and nothing appears to stop them. The queue also holds whatever context was passed in, which is probably an Activity. So each rebuilt adapter leaves another queue running and may pin an old Activity. The fix I'm choosing is a single lazily created static queue, built from context.getApplicationContext() and guarded by a synchronized getter. That removes both the thread growth and the Activity reference. I'm not stopping the queue in some teardown hook because an adapter has no clear lifecycle end. The existing mQueue.add calls stay as they are. A test should check that two adapters receive the same queue instance and that the queue's context is the application context.

In getView, rl_img already gets the product via setTag(prod), but rl_info has no tag. Its click handling probably reads the tag, so I'll tag rl_info with the same prod on every bind. Because views are recycled, the tag is reset each time and cannot go stale. I still need to check that whatever handles rl_info clicks actually reads that tag.